The serializer classes nested in our response models have inconsistent and confusing names. In ReportIssueObject the generated serializer is called TaskDescription. It points at ReportIssueResponse's serializer through a static field named read. Other models use $serializer or Application for the same role. Anyone reading or wiring these classes has to guess which nested class is the serializer and which field holds its singleton.

Every such nested serializer should be named Serializer, with its singleton exposed as INSTANCE, so that callers can always write Model.Serializer.INSTANCE. Encoding and decoding behaviour must stay exactly as it is today.

ReportIssueObject wraps a single ReportIssueResponse and carries its own GeneratedSerializer. That serializer is a nested class named TaskDescription, with a static INSTANCE and a static descriptor. Several places use it. The missing-field path in the deserializing constructor passes TaskDescription.INSTANCE.getDescriptor() to throwMissingFieldException. deserialize and serialize both begin and end the structure on TaskDescription.descriptor. The companion's serializer accessor casts TaskDescription.INSTANCE to KSerializer. For the nested element, the code reaches ReportIssueResponse.TaskDescription.read, and it does so in three places: write$Self, the child serializer array, and the decode loop.

Nothing is broken at runtime. The problem is naming. The class name describes a task rather than a serializer, and the singleton field in the nested response class is called read instead of INSTANCE. Sibling models make it worse with different names for the same role: TextItemObject and TagResponse use $serializer, and TimerConditionObject uses Application. It is unclear why they diverged. Either way, a reader cannot tell from a reference such as ReportIssueResponse.TaskDescription.read that it is the response's serializer.

I want one convention everywhere: a public static final nested class Serializer with a public static final INSTANCE. I could keep the old names and add aliases beside them. That would create two names for one singleton, and it invites someone to construct or compare the wrong one, so I'll rename outright. The identifier Serializer reads naturally at call sites. It doesn't look like Kotlin's $serializer convention, which can confuse tooling and readers in plain Java. It also doesn't collide with any kotlinx interface name we import here, since we use KSerializer, SerializationStrategy and DeserializationStrategy. The private constructor and static descriptor stay as they are, and only the class name changes.

The rename reaches beyond this file. ReportIssueResponse's nested serializer must become Serializer with an INSTANCE field, replacing the read field. Otherwise the references in this file won't compile, so I have to do that rename alongside this one. The same goes for TimerConditionResponse, TextItemResponse and TagResponse, plus every caller of those serializers. Those callers probably include other wrapper objects and wherever a Json instance is handed a serializer explicitly. Any keep rules or reflection that look up nested serializer classes by name still need a look.

In the decode loop, the ReportIssueResponse serializer is cast to DeserializationStrategy<ReportIssueResponse>. Once the field's type is the nested Serializer class, a direct generic cast may not compile cleanly, so I'll go through the raw DeserializationStrategy first. The counter arithmetic and branch structure around these calls stay untouched, as do the indices passed to throwMissingFieldException and decodeSerializableElement. Edge cases are unchanged too: a null decoder still fails in checkNotNullParameter before beginStructure, and a missing field still produces the missing-field error built from this class's own descriptor.

A test should pin down four things. First, ReportIssueObject's companion serializer() returns the same object as ReportIssueObject.Serializer.INSTANCE. Second, that serializer's descriptor is the one used by both encode and decode. Third, childSerializers() returns exactly ReportIssueResponse.Serializer.INSTANCE. Fourth, a ReportIssueObject round-trips through JSON unchanged, and input lacking the object field fails with a missing-field exception instead of producing an object with a null response. Running the same checks for TextItemObject, TagResponse and TimerConditionObject would confirm the convention holds across the renamed models.